When the example server runs, Jetty scans the stubs and 00x_ modules for annotations and resources only if their classes sit directly under target/classes. If a build writes to a differently named output folder beginning with "target", those classes are skipped. Such layouts should be picked up too.

The ContainerIncludeJarPattern attribute that ExampleServer sets on the web app context has three alternatives. The first matches jsf-impl jars. The second matches jars for stubs or the 00[123]_[a-z]+ modules. The third matches those modules' exploded class folders, but only at exactly target/classes. Any output directory whose name starts with "target" but has a suffix fails that third alternative. Jetty then leaves those classes out of container scanning, so their annotated components and resources are never found.

The smallest fix is to let the directory segment be "target" followed by any characters other than a slash. That accepts plain target as before, plus suffixed variants, and still stops at one path segment. I keep the jar alternatives and the optional trailing slash as they are. A test should check that both target/classes and a suffixed variant match for stubs and 001_x, and that a path nested deeper under target does not.